ContentListBinding exposes a setter for the bound post info, but there is no way to read the current post back. Its bindable field is named differently from the other generated bindings. Callers need to read the bound post, and the bindings should be consistent.

Today ContentListBinding holds the @Bindable GainPostInfo in a protected field called postInfo and offers only the abstract setPostInfo. Code that holds the binding cannot ask which post it is showing. The field name also breaks the m-prefix convention that the sibling bindings are moving to, such as FollowListItemBinding and PostDetailBinding's mPostInfo and mClickListener. I rename the field to mPostInfo and add a public @Nullable getPostInfo that returns it. This matches the property-style accessor that data binding expects next to a @Bindable setter. I keep the getter concrete in the abstract base rather than abstract, because the value lives in the base field.

The concrete implementation class probably assigns this.postInfo inside setPostInfo. It has to be switched to mPostInfo in the same step, and any subclass touching the old name needs a look. The getter returns null until a post is set, so the annotation matters. A test should set a post, then read it back through getPostInfo and get the same instance, and should also check that a fresh binding returns null.